The constructor of SpaceRoidsGLGameRenderer names its IGameContext parameter "target". That name suggests a render target, not a game context, which confuses readers. The parameter should be renamed to say plainly what it is, matching how the game context is named elsewhere, with no change in behaviour.

At present the SpaceRoidsGLGameRenderer constructor takes an IGameContext called target. It hands that to the GLGameRenderer super constructor and to a new GameGoalGlRenderer, and it calls GetContext() on it to load "ui/button.png" through Tools.LoadBmpGL. The problem is purely the name. In a renderer, "target" reads like a surface to draw on, yet the object is the game context. Elsewhere the code already uses gamecontext, as in engineState.gamecontext, so I'll rename the parameter to gamecontext. A looser name like context would clash with the Android Context that GetContext() returns.

This is a local rename inside one constructor. Its three uses all have to change together, or the code won't compile, because no field is named target. Callers pass the argument by position, so nothing outside the class needs to change. Similar renames are happening in StartScreenLogic.Link and the IngameScreenLogic constructor. No behaviour changes, so I don't need a new test. The check is simply that the renderer still builds and the button bitmap still loads.